The transfer list's section headers each show a blank task row under the title. That row takes up space, so the last upload rows are pushed off the bottom of the list. With several uploads, a user can't see every file's name and state. Headers should show only their title.

When the header view in TaskBackupAdapter is first inflated, the code builds a HeaderHolder with only the title view and the up divider. The header layout, though, also holds the old list's row views, because the old rows inflate that same layout. So task_name, imageView, state_text, speed_txt and progress_txt are still inside every header. Nothing hides them, and each header renders an empty row under its title. With a few uploads, that extra height pushes the final rows out of the visible list. I'll hide those five views once, when the header is first built, before setting the tag. Recycled headers keep that state. Splitting the shared layout would be cleaner, but it touches the old list's rows too, and hiding is the smallest fix.

A test should upload three files, open the transfer screen, and check that each name appears with the upload_success state. That catches any row that has been pushed out. Lookups by name don't check visibility, so a header's task_name view would still match if its text equaled the name; hiding it doesn't keep lookups on real rows.